The gas station presenter no longer builds. It calls service methods, view callbacks, a prefs helper and an `ActivityUiHelper` import that no longer match the current `ApiService`, the view interfaces and the shared utility package.

Beyond the build, a few behaviours are wrong:
- Nearby-station lookups ignore the position they are given and send whatever coordinates were last saved, possibly empty strings.
- The order-tab refresh retries on every non-success code and clears the wrong view's loading state when it fails.
- The mcs service address cannot be pointed elsewhere without a rebuild.

The presenter should compile and behave sensibly again.

Today the presenter wires two Retrofit services. The main one is `apiService`. The other is `mcsService`, whose base URL is a hard-coded mcs v3 address. The presenter calls methods such as `getHomeData`, `getAppConfig`, `getNearbyStations`, `getPlatformUser`, `registerPlatformUser`, `getStationInfo`, `getOrders`, `getStationDetail`, `getUserData` and `getOrderInfo`. The service interface now declares the calls under other names, for example `loginPlatform`, `getSecretCode`, `queryPriceByPhone`, `getXiaoJuUrl` and `getEjyUrl`, and returns plain RxJava `Observable`s. So I will point each call at the matching declared method: `getBanners`, `getAppByAppId`, `getStations`, `getOrderList`, `getAgentData` and the others. I will not add aliases to the interface, because other presenters already use those names.

The same drift affects the views. The presenter calls `showError`, `onDataLoaded`, `onPlatformUserLoaded` and similar methods. I will switch it to the callbacks the view interfaces actually expose:
- `showMessage` for errors and server messages.
- `showBanners`, `showAgents` and `showFavoriteStations` on the main view.
- `showRecord` and `showResult` on the account view.

The region and city search results become `ArrayList<GasStation>` rather than `ArrayList<String>`, matching `showFavoriteStations`. The two H5 URL calls hand their data to the main view's `showError` and `showErrorMessage`. I still need to check in the view that those are the intended receivers. For the platform registration call the view has no success callback, so a 200 response simply does nothing. `PrefsUtils.saveObject` becomes `putObject`. `ActivityUiHelper` now comes from `app.shell.util`, like the other presenters.

The nearby-stations request reads longitude and latitude from prefs, using empty-string defaults, while sorting by the argument `la`. That split means the query and the sort can describe different places. I will take the coordinates from `la` itself and return early when it is null. Passing a null `la` into `DistanceComparator` would be meaningless anyway. The early return also avoids sending an empty position. The radius stays "50000" and the `api_code` stays "1,2,3".

In `selectTab`, every non-2000 code currently calls `selectTab(tab)` again, so any persistent error loops. I will narrow that to 5008, matching the other handlers. Its error path also hides `mainView`'s loading while the start and success paths use `accountView`. I will make it `accountView` throughout. `setSearchRadius` shows loading on `mainView` but reports failures through `accountView`. I will route both its failure message and its throwable message to `mainView.showMessage`, passing the server message rather than a bare failure notice.

For the mcs base URL, I will read `System.getProperty("obriria.mcs.url", …)` with the current address as the default. This mirrors the override used for the vehicle endpoint in `LoginPresenter`. A build flavour would be another option, but it would not give that one-line symmetry, and nothing changes for anyone who does not set the property.

Tests should cover these points:
- `moveToLocation(null)` makes no request.
- A non-null `la` sends its own longitude and latitude as strings.
- `selectTab` re-issues only on 5008, and its throwable path calls `accountView.hideLoading`.
- `setSearchRadius` surfaces a non-5008 failure through `mainView.showMessage`.
- Without the system property, the mcs Retrofit instance still uses the existing default URL.